Pulling to refresh while the next page of a list is still loading leaves the list wrong. The late page-2 answer gets added to the freshly reset list, or the footer misbehaves. This happens on the platform search, results, comments and notes lists. After such a refresh, only page 1 should show.

Today the scroll listener in screens like PlatformSearchActivity asks for the next page. newslistnetwork sets pagenum to listpagenum + 1 and sends the request. If the user then pulls to refresh, onRefresh zeroes pagenum and listpagenum. The page-2 answer arrives later, and onSuccess handles it against the reset counters, so stale rows get mixed into page 1. There is also a separate problem: when the listener sees a refresh running, it calls notifyItemRemoved on the adapter's item count. That reports a removal the data never had, which can confuse the adapter and the footer.

I will record the requested page number when each request is made. In onSuccess, after clearing isLoading, I will drop the answer if that number no longer equals listpagenum + 1. This makes a stale answer easy to spot without tracking or cancelling requests. The refresh branch in the listener will simply return, with no notify call. The same pattern probably applies to the details, reply and notes screens.

The test, in the platform fragment test, scrolls to the list's end and pulls to refresh while page 2 is still pending. It then checks that the list has exactly 10 items and that the first title is unchanged. After that, scrolling on must still reach "no more" at 12 items.